The loading bar class no longer fits the contract of the drawable item type it extends. Its readiness, setup and drawing steps are declared as overrides under names that type does not use, so the class does not build and the loading screen cannot drive it through that type. I want the loading bar to be usable as a drawable item again, with the same readiness check, setup and drawing behaviour as today.

Right now AbstractLoadingBar overrides ready(), init() and execute(), with execute() marked final. ready() checks the font file and then the sprite resources, and it checks both even when the first is not ready. init() builds the font renderer from FontMetrics. execute() works out x and y from the anchored element's anchors and offsets and draws the bar. The parent type now calls these steps isCached(), initialize() and draw(Boolean), so the override modifiers on the old names no longer match anything. The mouse log class has the same kind of mismatch, with getX/getY and pushToTop, and needs the matching fix there.

I could just rename the three methods. But subclasses probably override ready() and init(), and other code may call these names, so renaming would spread into every subclass. I'd rather keep ready() and init() as open methods and execute() as a plain non-overridable method. Then I add thin overrides: isCached() returns ready(), initialize() calls init(), and draw(draw) calls execute(). The boolean passed to draw is ignored because execute() takes no flag. That keeps today's behaviour, and I should check that no caller expects draw(false) to skip drawing. A test should check that isCached() is false while either resource is still loading and true only when both are ready. It should also check that draw runs the same positioning as execute().